On the transfer-user SMS screen, the "get code" countdown keeps running after the activity is destroyed. When the countdown ends, the button is always re-enabled, even if the phone number field is no longer complete. The countdown should stop when the screen goes away. Afterwards the button should only be enabled for a complete number.

Right now mSubscriptionCountDown is replaced on each successful code request, and its own comment says it is never cancelled in this class. onDestroy only calls super. The subscription therefore outlives the activity. Its completion callback then touches mButtonGetAuthCode and mCanRequestCode on a dead screen, and the activity is probably kept alive until the timer ends. The class already has cancelCountDown(), so I call it in onDestroy before super.onDestroy(). That is simpler and less error-prone than adding a lifecycle-binding mechanism. I also update the field comment.

The completion action runs both when the countdown finishes and when it is cancelled early. It currently calls setEnabled(true) no matter what is in mEditTextPhone. I change it to enable the button only when the phone text length is 13, which I take to be the complete, formatted number. I should still check that 13 matches the input watcher's own check. The text reset and mCanRequestCode = true stay unconditional. A test should cover two things. First, destroying the activity mid-countdown cancels the subscription. Second, when the countdown completes with a partial number, the button stays disabled and the text still changes.